When a person is cut out of a clip in the editor's matting panel and the cut-out is then switched off again, the segmentation engine and face detector behind it stay open. Each cut-out toggled on and off holds native analyzers and textures for the rest of the session. That wastes memory and may eventually starve the device. Switching the cut-out off should fully release everything it opened, and a regression test in the editor's overlay panel tests should guard this behaviour.

The frame listener's release path in ExtraPreviewFrameListener recycles mFrameBitmap and clears mGLES20Canvas, and it sets the face flag so that realTimeFace returns early. It never releases mFaceEngine or mSegmentationEngine, and it leaves mOriginalTexture alone. So when the person cut-out is put back, the listener is dropped, but its segmenter and detector probably remain open. Release is the natural place to close them. It already handles teardown of this listener's own resources, so I prefer it over having AnalyzerManager reach into the engines from outside.

In release I recycle and null mOriginalTexture with the same null guard the bitmap uses, then call release on both engines. I still need to confirm that each engine's release nulls its inner handle: mSegmentation in the segmentation engine and mDetector in the face engine. The test depends on that. I also need to check that release is safe to call when an engine never started, for example if no face analysis ever ran. The early-return flag should keep new analysis from reopening a detector after release, but I want to confirm that ordering.

The test goes in EditorOverlayPanelsTest. It opens the editor with two media, taps clip 1, goes to keying and then matting, and taps btn_segment_person. While the cut-out is on, it reads the listener for that clip from AnalyzerManager's mSegmentListeners map using ReflectionHelpers. It must grab the listener before the second tap, since toggling off probably removes it from the map. After the second tap it asserts that mSegmentation and mDetector inside the two engines are null. That pins down that putting the cut-out back actually closes both analyzers, not merely that the listener is detached.